Copying a step's location does not give it a location of its own. A cloned geo point still points at the original's database row, so saving or editing the copy changes the original. Each copy should be a separate, saved location.

Today GeoPoint.clone calls super.clone and then save(). Object.clone copies every field, including the row id held by the Model base class. So save() writes back to the same row, and two objects end up sharing one record. I am building the clone from its latitude and longitude through the existing two-argument constructor instead. That gives a fresh object with no id, so save() inserts a new row. I avoid clearing the id on the shallow copy because that depends on the base class's internals. I am also adding an empty public constructor, since the ORM probably needs one to create GeoPoint instances when it loads rows.

The same concern shows up where cloud objects are copied into local ones. The copyTo methods in AVOSStepPlace, AVOSStepRestaurant and AVOSStepHotel hand over a geo point they just built and never saved. They should save it first so the owner refers to a stored row. A test should check that a clone has a different id from its source, and that saving the clone leaves the source row's latitude and longitude unchanged.